The chat UI kit talks to the IM SDK through names nobody can read. It implements listener interfaces like u456 and ud3d_2, calls ChatManager methods like ၯ(), Ⴭ() and ȓ(), and reads message fields like މ and ލ. Nobody can tell which callback handles recalls and which handles friend requests, or which call registers which listener. I want every SDK reference in this class to use the descriptive names: ChatManager.init, Instance(), OnReceiveMessageListener, onRecallMessage, message.content, serverTime and so on. Behaviour must stay exactly as it is today.

Right now ChatUIKit implements four SDK listener interfaces plus Application.ActivityLifecycleCallbacks, but the interfaces are imported as u456, u140, u128_2 and ud3d_2. The overridden callbacks are ԩ, ހ, ތ and ކ. In initChatManager the class calls ChatManager.τ with the application and host, then fetches the instance through ၯ(). Next come two unnamed calls, then three registrations of this. Apart from the already-named onReceiveMessage, the only hints to what the callbacks mean are the log strings inside them, "-onDeleteMessage-" and "-onRecallMessage-". These names are unclear, and that makes the class hard to change safely.

The need is simply readability. I map each reference to its descriptive SDK name. u456 becomes OnReceiveMessageListener, u140 becomes OnRecallMessageListener, u128_2 becomes OnDeleteMessageListener, and ud3d_2 becomes OnFriendUpdateListener. ԩ is onDeleteMessage, ހ is onRecallMessage, and ތ and ކ are onFriendListUpdate and onFriendRequestUpdate. In initChatManager the steps become init, Instance(), startLog, setSendLogCommand, addOnReceiveMessageListener, addRecallMessageListener and addFriendUpdateListener. On Message, މ is content and ލ is serverTime. ȓ() is getServerDeltaTime and ߑ() is getUserId. On PCLoginRequestMessageContent, Ԭ() and ԫ() become getSessionId and getPlatform. Ԫ() becomes getPersistFlag, and u52b_2.No_Persist becomes PersistFlag.No_Persist.

I am doing a pure rename, not wrapping the SDK behind a facade of my own. The same interfaces are shared across the app: NewFriendRequestViewModel and BaseApplication use the same listener types and ChatManager calls. A facade would leave those places inconsistent. Renaming in place keeps one vocabulary everywhere, and the compiler catches every reference I miss.

The mapping has to be done carefully, because the unclear names are not one-to-one with meaning. In the view model, པ is used for isMyFriend. In BaseApplication, the same name is used for isFeatureEnabled. I therefore decide each call by what the surrounding code does with it, not by a lookup table. The order of the two friend callbacks matters too. ކ is the one that hands uids to MessageNotificationManager.handleMessageUids, so it must become onFriendRequestUpdate. ތ stays the empty onFriendListUpdate. I keep the parameter name messageUids even though it sits oddly on friend callbacks. Changing it is not part of this task.

Nothing about behaviour should move. PC login confirmation still requires the adjusted server time to be within 60 * 1000 ms. The message still has to carry PCLoginRequestMessageContent, and the loop still breaks after the first match. The notify list still drops No_Persist content and anything older than 10 * 1000 ms. The delete and recall callbacks still act only when isBackground and enableNativeNotification are both true. One thing I notice: the class implements onDeleteMessage, but initChatManager registers no delete listener. That deserves a separate look, not a silent change here.

Other files need the same treatment so that everything compiles together. That includes the view model's add and remove friend-listener calls, getUnreadFriendRequestStatus and getWorkHandler, and BaseApplication's connection listeners and PushUtils.getRomName. Tests should check behaviour, not just the build. A PCLoginRequestMessageContent under a minute old should trigger onPCLogin with the current user id, session id and platform, and an older one should not. No_Persist or stale messages should be filtered out before notification. A friend-request uid list should reach handleMessageUids only while the app is in the background.